The app has no way to send user feedback to the server, and the résumé-creation flow stops after its second step. A user needs a feedback screen that takes what they write plus optional contact details and posts it to the backend. The third step of building a CV also needs to submit its ten fields and receive a typed result, so that résumé creation can be completed in the app.

MyApiService is the Retrofit interface that the screens reach through ApiUtils.getMyApiService(). It already declares createFirst-style and createSecond endpoints as form-encoded POSTs under "myapi/…", using positional p0…pN fields. It has no call for the third creation step and no feedback call. The new FeedbackActivity already calls feedback(content, contact) and enqueues a FeedbackCallBack, so the interface must supply that exact signature or the project will not compile. I am adding two methods that follow the same pattern as their neighbours. createThird posts to "myapi/createThird" with fields p0 through p9 and returns Call<CreateThirdBean>, which needs an import from the createcv bean package next to CreateFirstBean and CreateSecondBean. feedback posts "content" and "contact" to "myapi/feedback" and returns Call<String>, like deleteFavoriteList.

I am keeping the positional parameter style instead of a request body or a field map, so the interface stays consistent with createSecond and with whatever the server expects. The field names still need a check against the backend. An empty contact should be sent as an empty string, not left out. The activity trims it but does not require it. Content is already checked for emptiness on the client. A test should confirm that each method builds a form-encoded POST with the correct relative path and field names, and that CreateThirdBean parses the server response.